The view binding classes look up child views through a project helper, views.ViewFinder, and they do it in several different ways: findChildViewById, findChild, findRequiredView, find, findView, findChildView and findViewById, some with explicit casts and some without. The lookups should be uniform and go through the standard AndroidX view binding library, so the bind code stays consistent with the library and easier to maintain.

In ItemVoiceInfoPhotoBinding, bind finds iv_photo and tv_cover with ViewFinder.findChildViewById. It breaks out of the missingId block when either lookup returns null, and id records which lookup failed. The sibling binding classes use other ViewFinder methods, and some of them cast the result explicitly. I am switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so I can drop the casts. I am not standardising on one ViewFinder method, because that keeps a project-specific dependency for something the library already does. The null checks and the order of the ids stay exactly the same, so a missing view still gets reported under the first id that is absent. Elsewhere the result of a wrong-typed view probably still ends up as a ClassCastException, but the comments in DialogSlotBannerBinding and ItemDynamicVecoImgBinding that describe the cast probably need a fresh look.

The other ViewFinder variants may not all return null for a missing view. findRequiredView, going by its name, might throw instead. Switching those classes to ViewBindings changes the behaviour, so they should get a check. ViewRoomBannerLotteryBinding passes the R.id constant directly instead of id. It is worth confirming the two always match. The artifact that provides ViewBindings has to be a dependency of the module. Once nothing imports ViewFinder any more, it can probably be removed. A test should bind a layout that lacks each id in turn and check that the exception names that id. It should also bind the full layout and check that every field is non-null.